When a second flash-data push starts while one is still running, the caller of the new push is never told that it was refused. Its callback gets no error, so the UI waits forever. The rejected controller's own callback should get the "already an other pushFlashData task" error, on the thread that caller chose.

Right now, when mController is already set, PushFlashData hands the rejection to onError(controller, …). The new comment and the sibling ClockDialPush change both point one way: that helper reports only for the working controller. A controller that is not mController gets dropped, so the second caller never hears anything. The rejection has to go straight to that controller's callback. Changing onError itself would weaken the guard that stops a stale controller from reporting after it has been replaced.

I build the IllegalStateException once and wrap callback.onError in a Runnable. I honour callbackOnMainThread by choosing postOnMain or postOnOther. If callback is null, I skip it. Closing srcIn when closeSrcIn is set stays as it is. ClockDialPush has the same problem and needs the same fix. A test should start two pushes back to back and check that the second callback gets exactly one error, while the first push still finishes with success.